When a dispensation XML arrives without a dispensation code, the new CodigoDispensacion element is supposed to go right after the second child element. Today its position depends on the document's formatting: indented input pushes it somewhere else among the children. The placement should depend only on the child elements, whatever the whitespace. Parsing the incoming text should also no longer load external DTDs or resolve external general or parameter entities.

In the method that fills in dispensation codes, the document is parsed with DocumentHelper.parseText. I then select nodes by path and, where the code element is missing, build a CodigoDispensacion element from newValue and the IdReceta text and insert it with list.add(2, newElement) on ele.content(). As the existing comment says, that index counts every content node, whitespace text included. With compact XML index 2 falls after the second child element. With indented XML the whitespace text nodes take up positions too, so the element lands earlier, and its place depends on how the sender formats the file.

I'd rather not switch to a fixed index over elements(), even though that list is backed by the element's content and adding to it would also place the node among the text nodes. Instead I take ele.elements(), find the second child element in the content list with indexOf, and insert one position after it. If there are fewer than two child elements I append to the end rather than risk an index out of bounds. Compact input should get the same position as before.

For parsing I build a SAXReader, turn off the external-general-entities, external-parameter-entities and load-external-dtd features, and read from a StringReader over the xml. setFeature can throw, but it sits inside the existing try, so the current handler probably covers it; that still needs a look. Tests should cover compact and indented input giving the same child order, an element with fewer than two children getting the code appended, and a document with a DOCTYPE naming an external DTD still parsing without fetching it.